In the password-change screen, the PUT request to the update-password endpoint is held in a variable called `newMissRequest`. The name comes from an unrelated request and misleads anyone reading the code. It should get a name that says what it is, with no change in behaviour.

In `xiugaimimaActivity`, the password update builds a map holding the new password from `pwd2`. It wraps that map in a `JsonObjectRequest` using `Request.Method.PUT` against the update-password URL with the access token. It then adds the request to a fresh Volley queue. The variable `newMissRequest` has no link to passwords. It is probably left over from copying code, and it makes the method harder to follow. I'm renaming it to `request`. The method builds only one request, so a plain name is clear enough and can't be confused with anything else in scope.

This is a pure rename. The URL, params, method, listeners and the `requestQueue.add` call all stay as they are. The only other use is the argument to `add`, and it has to change with the declaration or the code won't compile. Other screens get similar renames of vague locals like `dd` and `token2`. There is no new logic to test. A build, plus one password change that still gets a response, is enough to confirm it.